The focus-handling task for the clips screen still calls into ClipsFragment through old names and lazy wrappers. It reads `tvHubViewModel.value` and calls `focusSectionAt`, `sectionsAdapter()` and `focusClipsRowAt`. These no longer match how ClipsFragment exposes its members. The task should use the fragment's current API directly, and focus behaviour for each kind should stay as it is.

ClipsFragmentTask switches on `kind`. Kinds 0 and 2 post a left FocusSearchEvent to the hub, tagged with the fragment tag or "NO TAG PROVIDED". Kind 1 refocuses the section selected in the adapter. Anything else focuses row 0 of the clips. Right now it unwraps `tvHubViewModel.value` as if the property were a lazy holder. It also calls `focusSectionAt`, `sectionsAdapter()` and `focusClipsRowAt`. ClipsFragment now exposes `tvHubViewModel` as an internal delegated property, so it is read directly. Its own handlers use `focusPageFilter(getPagesAdapter().selectedPosition)` and `focusClipPanel(...)`, so the task should call those same methods.

I keep the structure and each kind's effect unchanged and only retarget the calls. The sibling ClipsFragmentLambda is moving the same way, dropping its `.value` casts, so the two stay consistent. Whether `focusPageFilter`, `getPagesAdapter` and `focusClipPanel` are visible enough to call from this class still needs a look. A test should check that kinds 0 and 2 post a LEFT event with the right tag, kind 1 focuses the selected page filter, and other kinds focus clip panel 0.